In ListDatafieldsDialog and a few related classes, some types and helpers are written with full package paths, such as the workflow field's type and the tokenize call. This makes the code noisy and inconsistent with the rest of the codebase. It should use the plain simple names so it reads cleanly. Behaviour must not change.

In ListDatafieldsDialog the workflow field is declared as org.objectweb.proed.graphModel.WorkflowProcess. The column keys come from org.objectweb.proed.Utils.tokenize applied to the New.Datafields.Field property. Nothing is wrong in behaviour. The long names are just clutter. ActivityCell.isSystem has the same habit with org.objectweb.proed.chi.graph.RouteActivityCell next to siblings written as simple names. I want both files to use WorkflowProcess, Utils and RouteActivityCell directly.

Before shortening each name I need to confirm it resolves to the same class. That means checking whether the file already imports WorkflowProcess and Utils, or adding the imports. I also need to make sure no other class named Utils or WorkflowProcess is imported or sits in the same package, because that would clash or silently change which class is used. The same check applies to RouteActivityCell in ActivityCell. The column logic, where a Subflow keeps every key and other elements drop the last one, must stay untouched. Compiling the project is the real test. A check of the dialog's column headers for a subflow and for a non-subflow element should still pass.